The analytics event classes don't agree on how they check constructor parameters and compare fields. ChatReactionFailedEvent uses a ParamChecks helper, ChatReactionRemoved uses NullSafety, CreateContestTypeSelectedEvent uses Checks, and the notification renderer uses RuntimeChecks. All of them do the same null-check and null-tolerant equality work. I want every class to use the same Kotlin runtime intrinsics, so there is a single shared implementation and the behaviour stays the same everywhere.

ChatReactionFailedEvent currently null-checks messageId and reactionId in its constructor through ParamChecks.checkNotNullParameter, under the names "_messageId" and "_reactionId". Its equals compares all seven fields with ParamChecks.areEqual, and that comparison accepts null fields. The other arguments are stored unchecked, as the constructor's comment says. The sibling classes do the same thing through NullSafety, Checks and RuntimeChecks. These helpers only duplicate what kotlin.jvm.internal.Intrinsics already provides. The new value classes such as ChannelUrl and ContestType already call Intrinsics directly, so the cleanest fix is to import Intrinsics and call checkNotNullParameter and areEqual on it. I don't want to pick one of the local helpers and spread it around, because that would leave a second name nobody needs.

The semantics have to stay exactly as they are. Only the two ids get checked, the parameter-name strings stay unchanged, and equals stays null-tolerant so it keeps agreeing with hashCode. I still need to look at whether ParamChecks and the other helpers have any remaining callers once this is done, and whether they differ from Intrinsics in some subtle way, such as the exception type they throw. The CreateContestTypeSelectedEvent file also switches to app.AnalyticsEvent, and that needs a look to make sure it resolves. A test should pin down three things. Passing null for messageId or reactionId throws and names the parameter. Null channel, errorCode or source are accepted. Two events with the same fields, including the same null fields, are equal and have equal hash codes.